The comments above the tests in BackgroundTest start with labels like "Job 18:" or "Job 11:". These refer to a job numbering that nothing in the code explains. A reader cannot tell what the numbers mean, and they will drift as the suite changes. The comments should describe only what each test checks, in plain words, with no job references. The rest of each description should stay unchanged. This makes the tests easier to read and keeps the comments from pointing at a list nobody can find.

Right now each test method in BackgroundTest has a one-line comment that opens with a job reference. Examples are "Job 18:" on periodicLocationSending, "Job 19:" on weeklyContactSync, "Job 20:" on pushRegistrationRetried, "Job 21:" on pushMessages and "Job 11:" on settings. After the prefix, each comment gives a short, useful summary of the behaviour under test. The numbers add nothing a reader can act on. They tie the file to an outside numbering that the code never defines, and they are already out of order, with 11 coming after 21.

I will drop only the "Job N:" prefix and capitalise the first word of what is left. The descriptive text stays the same, because it already matches what each test asserts. I considered replacing the numbers with some other cross-reference scheme. That would keep the same problem of linking comments to something outside the file, so plain descriptions are the better choice. ObjectsTest carries the same kind of prefixes, including "Jobs 5, 18" and "Jobs 4, 13, 14", and it gets the same treatment so the suite stays consistent. Other test files should probably be checked for the same pattern too.

This is a comment-only change. No test logic, assertion or method name moves, so the tests behave exactly as before. Nothing new needs a test; running the suite is enough to confirm that nothing was disturbed by accident.